The channel sub-feed screen is tied to a custom staggered-grid layout manager and to older names on the header/footer adapter. The feed should run on the stock `StaggeredGridLayoutManager` with the same two-column vertical layout and gap handling. The header/footer adapter's API is changing, so this screen also needs to use its current calls for wiring up the grid and for checking whether a position is a header or a footer. Spacing must stay as it is: regular items get only bottom spacing, and headers and footers keep their side and bottom spacing.

Right now `createLayoutManager` builds a `KwaiStaggeredGridLayoutManager` with two spans and orientation 1, then sets gap strategy 2 so the grid can move items between spans to fill holes. I want the stock `StaggeredGridLayoutManager` with the same constructor arguments and the same `setGapStrategy(2)` call, so the grid behaves the same without depending on our subclass. Once nothing in this file uses the custom class, its import can go. I'll leave the local variable name as it is, even though it still says "kwai", because renaming isn't needed for this. I need to confirm the support/androidx `StaggeredGridLayoutManager` is already imported here or add the import. I should also check whether the custom manager was doing something the feed relies on, such as swallowing layout exceptions, since that would come back after the switch.

The header/footer adapter is also getting new method names, and this fragment uses three of them. `attachRecyclerView` becomes `setupGridLayout`, which is probably where full-span handling for headers and footers on a staggered grid lives, so it has to run before items lay out. It still runs right after the adapter setup and before the item decoration is added. Inside the anonymous `StaggeredSpacingDecoration` subclass, `isHeader(j)` and `isFooter(j)` become `isHeaderPosition(j)` and `isFooterPosition(j)`. The surrounding logic stays the same. Only when the header count or footer count is above zero do regular items get `top = 0` and `bottom = spacing`, while headers and footers fall into the else branch. I should check that the new methods take the same adapter position and not an index relative to the data.

A test should check that the manager is a plain `StaggeredGridLayoutManager` with two vertical spans and gap strategy 2. It should check that a header or footer still spans the full width after `setupGridLayout`. It should also check that `getItemOffsets` gives the same rects as before, with and without headers and footers. One edge case is an empty feed with only a header, where every position is a header.